Choosing "buy avatar" from the change-avatar menu on the profile screen opens the wrong kind of shop. It should open the list shop, the same one the category lists use. After the player picks an item there, the list should close and the profile should show the new chip balance right away, without being reopened. The current test for the list shop only calls the service directly, so it never checks that a player can reach that shop from the profile. The real path should be covered from the tap all the way to the updated balance.

Today `ProfileActivity.onBuyAvatar` calls `openShop(2, 0, 150)`, so the buy entry leads to the mode-2 shop. In `CategoryTest`, `fromHome(0)` is a special case that skips the UI and calls `ProfileService.getInstance().openShop(1, 0, 10)` itself. That proves the list screen closes once a choice is made, but not that any button leads there. `ProfileTest` ends by picking menu entry 2 and only waiting for some activity to start, so it never checks which screen that is. Nothing checks that the profile's money label changes after the purchase either. That label probably goes stale because `ProfileActivity` does not react to `addMoney`.

The fix in the activity is small. I change `onBuyAvatar` to mode 1, keeping the 150, and override `addMoney(long)` to pass the amount to `fragment.addMoney`, since the fragment owns the money label. I still need to check what the base `addMoney` does by default, so that forwarding replaces the right behaviour and does not double it.

In the test I drop the `viewId == 0` shortcut and the `ProfileService` import. I pull the click-then-wait-for-started-activity step into a generic `tap(screen, view)` helper. `fromHome` then just opens `HomeScreen` and taps the given view, and it becomes generic too, because the profile screen is not a `CategoryActivity`. The new test opens the profile through `R.id.profile_info_frame` and waits until `txt_money` is non-empty. That wait matters: otherwise the first load of the balance could be confused with the update after the purchase. It then clicks `change_avatar` and takes the latest popup window's content. Child 2 is the buy entry, matching the index the profile test used. The test taps it and asserts the result is a `ListCategoryActivity`.

After clicking the first item, the test waits for the list to be finishing and for the money label to read "1M chips". That pins both the closing and the balance reaching the profile. The final two lines of the profile test that tapped entry 2 can go, since this test now covers that path more precisely. Relying on the popup's child order is a little brittle, but it is the same order the existing menu test already assumes.